The work item history does not reliably reflect approval activity. When someone adds an approval to a work item and its approver later approves it, the history should show two separate entries: one for the added approval and one for the approver's state moving from pending to approved. Each saved state of the work item must keep its own snapshot of the approvals. Removing an approver, and then the approval itself, through the REST updateApprovals operation must also take effect on the stored work item. Both matter because clients rely on the history and on getWorkItems to audit reviews.

Clients manage approvals through the updateApprovals REST operation. It takes a cmd such as createApproval, with a type, a name and a list of approvers given by user UUID, or updateApprover, with an approval id and a param naming the user and the new state. The history comes back from workItemDTO2 as a list of changes whose content is HTML, and getWorkItems returns the current approvals, each with its own list of approvers. The existing tests already check the cumulative state after an approval. Nothing yet checks the history across two approval edits, or the removal commands.

The history renderer builds each entry by comparing one saved state with the one before it. The hint I want to act on is that each state should keep its own approvals. My guess is that a new state is saved with approval objects shared with, or copied too shallowly from, the previous state. Then updating an approver's state in place also changes the earlier state. If that is what happens, the comparison finds no approver change, or the earlier "Added" entry shows an already approved approval. I still need to confirm where the state copy happens before I change it.

So the fix belongs where a working copy of the work item is made before a command runs. The approvals collection and every approval's approver entries need to be copied deeply enough that changing the new state leaves the old one untouched. The other option is to compute history from a separate event log instead of comparing states. That would be a larger change, and it would depart from how the rest of the history is built. Keeping snapshots independent fixes the root cause and keeps the renderer as it is.

For removal, I need to check that removeApprover and removeApproval are dispatched through updateApprovals and that they change the stored state, not a throwaway copy. Both address the approval by id. removeApprover also takes a user. An approval whose last approver is removed should stay in place with an empty approvers list and should not vanish. Only removeApproval should drop the approval itself. After that, getWorkItems should return an empty approvals list. The same snapshot rule applies here, so a removal must not reach back into earlier states.

The first test should create a work item, add a review approval named "Look" with the current user as approver, and then mark that approver approved. It should expect exactly three history changes. The second change should contain "Added:" followed by review "Look". The third should show "Jane Doe: pending → approved" in the encoded arrow format the renderer uses. Jane Doe is presumably the display name of the test user. Pinning the count at three also catches a merged or missing entry.

The second test should create an approval named "Gone" and remove its only approver. It should then check through getWorkItems that the approval is still there with zero approvers. Finally it should remove the approval and check that the work item has no approvals left.